Several screen tests each carry their own copy of the same steps that lay a RecyclerView out on a 1080 x 1920 screen so its rows get bound. The copies drift and clutter the tests. One shared way of doing this is wanted, so every test lays out lists identically.

In this fragment test, row() idles the main looper, then measures rv with exact 1080 by 1920 specs and lays it out at those bounds before it looks up the view holder for position i. Other tests repeat the same measure-and-layout pair. Some import makeMeasureSpec and EXACTLY statically, and two spell out MeasureSpec in full. HomeActivityTest even has a public static at() helper that other tests could reach into. The shared TestUtil class is the natural home for these steps, since it already holds common test steps. I'll add a layOut(RecyclerView) there and have row() call it. Then the two MeasureSpec static imports here go unused and should be dropped.

The looper idle stays before the layout, and the dimensions must stay 1080 by 1920 so that row positions bind as before. I make no new test. The existing assertions in each suite should pass unchanged, which shows the move keeps behaviour the same.